Many tests assert on request parameters by calling server.last(path).params. If no request was recorded for that path, this fails with a bare NullPointerException. The failure should instead say which endpoint was never called, so broken tests are quick to diagnose.

Right now the red packet test waits for the adapter's item count and for cptg/doJtlbhbff, then asserts with server.last(path).params.get(...). The first assertion follows an await on the adapter's item count, not on the request itself. So server.last can return null there, and the test dies with a null pointer that names neither the endpoint nor the cause. The same pattern repeats in the lottery, gift, splash, message, scan, audit and e-book tests. That makes it a shared helper concern, not something to patch per test.

I'll add sent(path) to AppTest. It looks up server.last(path) and fails with a message naming the path when nothing was recorded. Then I'll switch every assertion on params over to it. The await conditions keep using server.last(...) != null, because they need a nullable probe, not a failing one. The helper should be checked on both paths: present returns the request, missing fails with the path in the message.